Our journey tests start from Home in several inconsistent ways: some call inherited helpers for a signed-in or guest user, others go through the details test driver. We want one shared way to get a signed-in or guest Home, so every test starts the same way and the setup is kept in one place.

Right now PushTest begins with signedInHome(), and the settings, support and notifications tests use signedInHome() or guestHome(). Those helpers are probably defined on AppTest or somewhere next to it. The bid and details tests use DetailsDriver.home() instead, passing phone = null when they want a guest. So the same idea, "open Home as this kind of user", lives in more than one spot, and each copy can drift from the others. HomeSteps already exists in the home package and was holding withWebView, so it is the natural owner of home entry. I'm giving it signedIn() and guest(), with an optional starting activity for guest(auth), as SettingsTest needs.

withWebView is not about Home, so it moves to AppDriver. In this file the work is only an import and a switch from signedInHome() to HomeSteps.signedIn(). I still need to check whether the old helpers and DetailsDriver.home can be deleted once no one calls them. The behaviour has to stay the same, so the current test assertions should keep passing without any edits.